The delete-account confirmation modal on the profile has no test. Its contract is that the player types a name and an ID number and then confirms or cancels. Confirm should hand the typed name and ID to the caller and leave the modal open, so the caller decides what happens next. Cancel should close the modal and tell the caller. We want a test that locks this in. Otherwise a regression could close the modal early or lose the typed values on an account-deletion path without anyone noticing.

The profile tests so far drive full activities such as UpdateIdentifyActivity through click helpers and check the toast text. DeleteAccountConfirmModal is a dialog instead. It is built from an activity plus two Kotlin callbacks, a cancel callback with no arguments and a confirm callback that takes the name and the ID. Its setup calls helpers such as setupSystemUi and withView and takes the close button from the TitleBar. Those pieces, and how the modal reads its two EditTexts, probably need adjusting so the modal builds and runs cleanly under Robolectric. I still need to check the exact signatures of those helpers.

I'll construct the modal directly on the test activity and call show(). Reaching it through the real profile flow would pull in server state that adds nothing here. The callbacks are Kotlin function types, so the Java lambdas have to return Unit. I'll have them append to a list and return Unit.INSTANCE when the add succeeds. That way one list records both what was heard and the order it was heard in.

The important edge is that confirm must not dismiss the modal. The caller is probably the one that validates the input or calls the server, so the modal has to stay up until the caller closes it. Cancel, by contrast, dismisses the modal and then reports back. The test fills the name and ID fields and clicks confirm, then asserts the modal is still showing. It then clicks cancelButton and asserts the modal is gone. Finally it checks that the list holds exactly "Li Lei 110101" followed by "cancel". That proves the typed values arrived unchanged and that each callback fired once, in order.